The pet-expedition adapter for choosing a pet does not fit the BaseQuickAdapter binding hook or the ImageLoader package that the rest of the app now uses. It should build and bind like the sibling expedition adapters, so each pet row shows the background for its class.

Right now PetExpeditionChooseAdapter marks a method named c0 with @Override and imports ImageLoader from media.image. The new fragments in the project override convert on BaseQuickAdapter and load images through imageloader.ImageLoader. So c0 is probably not the library's binding hook, and the @Override would not compile against it. The media.image import also points away from the ImageLoader the app is moving to. The fix is to rename the override to convert and switch the import. I keep the method public, since widening the library's protected convert is allowed and matches the start adapter. The card adapter gets the same treatment, with its unclear d_2 interface replaced by LoadMoreModule, so all three expedition adapters end up consistent.

The body stays the same. It passes ConfigManager2's getClassBackground for item.getClassX() into ImageLoader with a null third argument. What getClassBackground returns for a null or unknown class still needs a look. A test should show that binding an item calls the loader with the class background on ivBackground.